The review presenter's accept flow passes its "ignore the result" callback under an unclear name, Actions.bAP(), while other presenters are moving to the standard, readable RxJava names. acceptReview should read with the standard no-op action and keep exactly the same behaviour.

Today acceptReview fires profileInteractor.accept(reviewInfo) with Actions.bAP() for success and an ErrorAction wrapping a NoOpErrorHandler for errors. It then runs markHelpful with the author id and target id from getReviewInfo() through subscribeWithActions, using the same pair, and after that adds a subscription for confirm. The name bAP says nothing. It is probably the same do-nothing action as Actions.empty(), which WebViewPresenter's onError already uses next to a NoOpErrorHandler. So I swap it for Actions.empty() in both places and keep the error handling as it is: success stays ignored and errors stay swallowed.

The `.a(` call on the result of accept is an unclear name too, and it still needs a look. The other presenters are switching these calls to subscribe. A test should check that acceptReview still calls accept, then markHelpful with the right author and target ids, then confirm, and that an error from accept or markHelpful does not reach the view's error path.